When one arena file is broken and can't be loaded, arena loading should skip it instead of adding an empty entry to the set of active arenas. That empty entry can break code that iterates over the arenas later. The other arenas should still load normally.

Right now the loop shuffles the arena files and takes the first min(simultaneous arenas, file count) of them. It adds whatever ArenaLoader.loadArena returns straight into this.arenas. If loadArena returns null for a file that fails to load, that null ends up in the set. Callers of getArenas then have to deal with a null Arena, and they probably don't. The fix is to hold the result in a local and add it only when it isn't null. Other callers of loadArena may also need a look, and so might the loader itself, to make sure it returns null on failure rather than throwing.

One edge case I'm accepting is that a skipped file still uses up one of the simultaneous slots. With 3 slots and one bad file among the first three shuffled files, only 2 arenas load, even if more good files exist. Carrying on to the next file to fill the slot would change the loop's counting, and I'm keeping this change narrow. A test should check that a bad file among good ones leaves no null in getArenas, and that the valid arenas are still present.